The app always talks to one fixed server address, so anyone running their own server cannot point login, registration or update checks at it. The app should use the server saved in settings when one exists. Logged readings should also go to the correct "Log" location.

Today MainActivity builds loginUrl and registUrl around the hardcoded serverIp, so users cannot choose which server the app talks to. I want onCreate to read the "server" entry from the "set" preferences, falling back to serverIp, and rewrite both URLs by swapping the old host for the new one. Then serverIp is set to the chosen value so later uses agree. Swapping the host inside the existing URLs seems simpler than rebuilding them, since it keeps their paths. I also keep a global_context reference to this activity, probably so that code outside the activity, such as the version check that reads the same setting, can reach a Context.

There is a smaller fix as well. The reading handler passes "log" to PubMethod.addLog, but the name should be "Log". Other code that reads the log probably expects that case, and that still needs a look. A test should store a server in preferences, launch MainActivity, and check that loginUrl and registUrl carry that host. It should also check that a reading ends up under "Log".